The parsers in the proto package, such as TagParser, extend a base class called d_2. That name says nothing about what the class does. Readers have to open it to learn it is the shared message parser. The base class should get a clear, descriptive name, and every parser should refer to it by that name.

TagParser imports com.dalmeria.sdk.proto2.d_2 and extends it. It overrides a(CodedReader, ExtensionRegistry), which reads ResultMessage2: tag 8 sets resultCode, tag 18 sets message, and a later occurrence overwrites an earlier one. Why the base is called d_2 is unclear. The name is the only problem; the parsing logic is fine. I am renaming the base to MessageParser in proto2 and updating the import and extends clause here. I am not adding a new class and leaving d_2 in place as an alias. That would keep two names for one concept, and every subclass already needs touching anyway.

The rename reaches many other subclasses. Some use the fully qualified name, like RecordMessageParser and ReqParser in settings. Others import it, like Pair2Parser and ProfileParser. All of them have to move together, along with anything else that names d_2, which still needs a project-wide search. The overridden method a keeps its name and signature, so behavior should not change. A check that the project compiles, and that an existing TagParser decode still gives the same resultCode and message, is enough.